The month boundary helpers in TimeUtils return imprecise times. The month-start values keep whatever seconds the clock shows when they are called. The month-end values never set the seconds, and put 59 into the milliseconds instead. Also, asking for the end of a shorter month, such as February, on the 29th–31st of the current month can land in the following month. Callers use these values to build date ranges, so the boundaries should be exact and repeatable: midnight to the second at the start, and 23:59:59 on the true last day at the end.

The month-start helpers reset day, hour, minute and millisecond, but not Calendar.SECOND. The result keeps the seconds of the moment Calendar.getInstance() ran, so the start can be up to a minute late. The month-end helpers have a similar slip. They set MILLISECOND to 59 where SECOND was clearly meant, so the end time is 23:59 plus the current seconds plus 59 ms. Both faults make range queries depend on when the code runs, which also makes them flaky to test.

For the start helpers I add the missing SECOND reset. For the end helpers I set SECOND to 59 and put MILLISECOND back to 0 so the value is fully determined. The subtler bug is in getMonthEndTime(year, month). It starts from today's calendar and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the lenient Calendar rolls forward into the next month. getActualMaximum then reports that month's length, and the result points at the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow. Clearing the whole calendar would also work, but would change more than needed. The other month-end helper needs only the seconds fix.

A test should check three things. The start values have zero seconds and milliseconds. The end values read 23:59:59.000. getMonthEndTime for February gives the 28th or 29th, and for April the 30th, even when run late in a 31-day month. That last case depends on the current date, so the test may need to check the returned month rather than rely on the calendar day it runs on.